The chart's JavaScript bridge has fallen out of step with the reworked chart models and data layer. The candle repository now takes different parameter names. Its initialize call returns the last candles instead of a bare server time, and that result can be missing. The configuration now has pricePrecision and tradingViewSymbolInfo fields, and symbols are plain strings rather than converted instruments. The chart controller also needs to read and change the bridge's configuration, resolution and cached candle when the user switches instruments, and to stop in-flight requests. I want the chart to load, update and switch symbols correctly again, with no stale candles or subscriptions left over.

Today JsTradingViewBridge keeps `configuration`, `resolution`, `lastCandle`, `lastCandleKey` and `lastActiveTimeMillis` private. It calls `repo.getCandles` with `timeFrame`, `limit` and `isFirstDataRequest`. It treats `repo.initialize()` as returning a millisecond server time, and it reads `configuration.precision` and `configuration.symbolInfo`. When the page asks for bars, it turns the incoming string into a symbol through `InstrumentSymbol.fromProfitCurrency`. None of that fits the new shapes. The configuration is now a data class with `pricePrecision` and `tradingViewSymbolInfo`. `InstrumentSymbol` is a plain value class around a string. The repo's parameters are now named `resolution`, `countBack` and `firstDataRequest`.

For getCandles I'll only rename the arguments, in both the missed-candle backfill and the page-driven request. The values stay the same: `resolution.value` or the page's `timeFrame`, `missedCount` or `limit`, and the first-request flag. Resolution values are now strings like "1m", "1h" and "mn", which is what the repo's `asTimeFrame` accepts, so I pass them through unchanged. The symbol likewise goes through as the raw string. The controller already passes the bare symbol to `setSymbol` on the JS side, so converting again here would probably produce a name the repo doesn't know.

For server time I take `initialize()?.last?.time` and return from the launched job if it's null. Dividing by 1000 still applies, because the candle time is in milliseconds. One edge case needs a look: if initialize yields nothing, the job ends quietly. Whether the next request retries depends on where `serverTimeReceived` gets set. I expect it is only set after a successful send, so a later request would try again, but I'll confirm that.

The controller's updateSymbol compares `it.configuration.symbol`, `pricePrecision` and `tradingViewSymbolInfo.description`. It drops the previous instrument's cached candle, calls `subscribeForLastCandlesUpdate(it.resolution.value, false)`, and then swaps the configuration. So those members have to be readable, and the writable ones settable, from outside. I could add narrow setter methods, but the controller already works with the bridge's fields directly, so making the properties public vars is the smaller step. `lastActiveTimeMillis` probably gets the same treatment because the controller manages resume timing. I still need to check which callers rely on that.

I'm also adding `resetJobs()`. It cancels `lastCandlesJob`, `ordersJob`, `candlesJob` and `serverTimeJob`, then nulls all four. Nulling them matters: anything that checks whether a job exists will start fresh, either through `start` or through the page's next request, instead of seeing a cancelled job. Cancelling with `?.` means it is fine to call even when nothing is running. The `scope` itself stays alive, so the bridge can keep going after a reset.

Tests should cover several points. getCandles must receive the renamed arguments with the same values in both paths, and the page's symbol string must reach the repo unchanged. A null result from initialize must not crash or send anything to JS. `formatPrice` must use `pricePrecision`, and `getSymbolInfoConfigurationJson` must encode `tradingViewSymbolInfo`. Finally, `resetJobs` must cancel every active job and leave all four references null.